Callers that need to know whether a map service layer is time-aware each check the layer's time info on their own, and the checks differ. Provide one shared answer: a layer counts as time-aware when it has time info with a start or an end time field.

TimeAwareFilter already holds a Type_Time_Info and returns it through its getter. Nothing answers the simple question of whether a service reports time information at all. I'm adding a static check on TimeAwareFilter rather than an instance method. Callers probably hold only the raw Type_Time_Info from the service description and have no filter built yet. Passing null has to return false instead of throwing. A field that is empty or only whitespace must count as absent, so I use StringUtils.isNotBlank from commons-lang3 and add its import.

Either field is enough, because a layer with only a start time is still time-aware. A test should cover these cases: null info; both fields blank or whitespace; only a start field set; only an end field set; both set. Call sites that still do their own checks probably need a look so they can switch to this one.